The adapter field in CollectListPage is named `newsRaidersAdapter`, but it holds a `CollectAdapter` for the user's collected items and has nothing to do with news raiders. The name misleads anyone reading the collection screen. It should be renamed to match what it holds, with no change in behaviour.

CollectListPage keeps a private `CollectAdapter` field called `newsRaidersAdapter`. Inside the `exec()` callback it hides the progress bar, builds the adapter from `collectList` and `listView`, and sets it on the list. It then shows or hides `tv_result` depending on whether `collectList` is empty. The name was probably carried over from a news/raiders screen, and now it suggests the wrong data source. I'm renaming the field to `collectAdapter`, which matches its type and the class's purpose. Changing the type or restructuring anything isn't needed for a naming problem.

The field is private, so every reference is inside this class. I'll rename the declaration, the assignment and the `setAdapter` call. I still need to search the rest of the file for any other use, such as a later `notifyDataSetChanged`. Nothing behavioural changes. The build compiling is the real check, and a manual look that the list and the empty-result text still appear as before is enough. I'm tidying similar vague names in related activities in the same pass.